HtmlParser still reaches the last and first elements of a list through opaque helpers with cryptic names (G3.m_2.E and G3.m_2.y). Readers can't tell what these calls return, and they tie the parser to unclear internal code. The same list lookups should be expressed with standard, self-describing Kotlin collection operations, with the parser's behaviour unchanged.

In parseHtml, when a closing tag pops a Token off arrayList, the code reads the new top of the stack twice through G3.m_2.E to set style.h (the token's offset, or 0) and color.i (the token's kind, or null). Further down, after matching "-->", it takes the first index from collectIndices through G3.m_2.y and proceeds only if that is non-null. Both helpers act as nullable last and first. I'll use CollectionsKt.lastOrNull and CollectionsKt.firstOrNull. The non-null CollectionsKt.last and first would throw on an empty list, and the existing null checks show that an empty stack or an empty result is expected.

The other files are making the same move toward CollectionsKt and EmptyList, so this fits. I only need to add the CollectionsKt import here. A test should cover these cases: popping the last remaining token gives offset 0 and a null kind; nested tags restore the parent's offset and kind; a "-->" line with no second index is skipped rather than failing.